The dictionary-loading sequencer task no longer builds against the current core API. It still uses the old dependency accessors for the REST layer and network status, the old logger payload fields, and the old broadcaster call. It also relies on an error handler and a mapping step that no longer fit the rest of the code. The task should compile again and keep working the same way: fetch the remote dictionary, count as done while offline, record device and app language, and always send the completion broadcast. A failed fetch should at least leave a clear warning in the log.

Right now `LoadDictionaryTask` gets the static dictionary through `AppManager.dependencies.restManager()` and runs `PlaybackConsumer` on success. On error it runs `TaskRunnable(1, dictionary, vp)`, then maps the result through `DictionaryLoadMapper` before `ignoreElement()`. `isCompleted()` reads `networkStatus().isOnline`. The observer writes `DeviceLanguage` and `AppLanguage` into `AppLogger.getInstance().data`, and `performFinalWork()` calls `broadcaster.send`. The sibling tasks are moving to `getRestConnector()`, `getNetworkManager().isConnected` and `commonPayload` on the logger, so this file is now out of step with them.

Most of the work is renaming calls to match that API, the same way the geo-fence and IPv6 tasks are doing. The real decision is about `TaskRunnable` and `DictionaryLoadMapper`. I could hunt for where those types moved. But `ignoreElement()` throws away whatever the map returns, so the mapper can only have mattered for its side effects. Whether it had any still needs a look before I drop it. The error callback only ran a side action. I'd rather swap it for a plain `doOnError` that logs a warning with `dataSource` and the error than keep two odd dependencies around. `doOnError` does not swallow the error, so it still reaches `DictionaryLoadObserver`. The comment on `performFinalWork()` says the broadcast goes out before `taskComplete` on the error path as well as on success, so the sequence should not stall.

Some edge cases need care. An empty resource name still short-circuits to `Completable.complete()` with its own warning. Offline still makes `isCompleted()` true, now read from `isConnected`. The language fields are still written at the same points: device language in `onSubscribe`, app language just before `performFinalWork()`. I should check whether whatever `TaskRunnable` did on failure, such as any retry or fallback, is needed somewhere else. If it is, that belongs in another place, not in this chain.

A test should cover these behaviours. With no network, `isCompleted()` returns true. A failing fetch logs the warning and still sends "action-download-task-completed" before completing. A successful fetch runs `PlaybackConsumer`, sets `AppLanguage` on `commonPayload` to the English display name of `valueProvider.language`, and sends the same broadcast.